Three problems in the preview handling. The 30-second "no valid frame" alarm measures from the first frame after a reset, not from the last good frame, so it can fire while frames are still arriving or fire late. The maximum temperature reported from enabled regions ignores readings below zero. Taking a snapshot tears down the visible-light state when it should only pause visible rendering, so the live view may not recover cleanly afterwards.

In the frame callback, a copied buffer whose size differs from AppConfig.bufferSize is dropped. The alarm fires when more than 30 s have passed since lastFrameTime and freezeCount is 0. The existing comment says lastFrameTime is set only when it is 0. That means the window is anchored to the first frame after a reset, and a long run of good frames never pushes it forward. I will refresh lastFrameTime on every frame that passes the size check, right before onFrameReceived. The alarm then means "30 s since the last valid frame", which is what the Chinese comment intends. The freezeCount gate and the reset-to-0 behaviour stay as they are. A test should feed valid frames, then only bad ones. It should check that the alarm fires only once 30 s have passed since the last valid frame.

For the region temperatures, supportMaxTemp probably starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative, so max() can never pick a sub-zero maxTmp or minTmp. I could switch the initial value to negative infinity. But other code may compare against the MIN_VALUE sentinel, which still needs a look. So I will keep the sentinel and take the first box value outright when it is still unset. Tests should cover all-negative regions and a mix of region types 1 and 3. In getSnapshotBitmap, I will call stopVisRendering in place of releaseVisState. That pauses visible-light drawing during capture without releasing its state, so the preview can probably resume without being rebuilt.